The kana chart adapter and several other views still use an old, scattered way of choosing values by light or dark theme. The import source has moved, and the infix form no longer exists. The chart's katakana and romaji text alpha, and its default cell background, should keep choosing the same values per theme as before. They should use the single theme-picking helper that the rest of the app now shares, so the module builds consistently.

Right now KanaChartAdapter imports pickByTheme from app.config. It uses it as an infix: `0.5f pickByTheme 1f` for the katakana alpha, `0.25f pickByTheme 0.6f` for the romaji alpha, and a pair of chart-item drawables for defaultBg. Other files are moving to the pickByTheme that lives on PrefKeys. KanjiPagerView, LetterWritingGrid and StarWordActivity each get the same import and call it with two arguments. So this adapter has to follow, or it will disagree with the rest of the app.

I'll switch the import to app.config.PrefKeys.pickByTheme and turn each infix use into a plain two-argument call. The first argument stays the light-theme value and the second stays the dark one, exactly as the old left and right operands were. Order is the one thing that can silently break here. Swapping them would make dark mode look washed out, and it wouldn't fail to compile, because both sides share a type. The helper probably works generically over Float and drawable Int ids, but I still need to confirm that. A test or screenshot check should pin the chart in both themes: katakana at 0.5 versus 1 alpha, romaji at 0.25 versus 0.6, and the light versus dark background drawables.